The shape-writing code that serializes and redraws shape annotations cannot use ShapeDrawing as it stands. Those writers read a shape's values under other names (colour, fill colour, id, rotation) and call a static redraw helper under its own name. They also hand over point lists that are plain read-only lists, which the constructors reject because they require a mutable list. ShapeDrawing should accept these callers as they are: any list of points, and the names they use, with the same values and drawing behaviour as today.

Today both ShapeDrawing constructors take a MutableList<StrokePoint> and store that exact list in points. Kotlin callers holding a read-only List, such as one from listOf or map, cannot pass it without converting first. The stroke colour, fill colour, extra id and the last constructor value are reachable only as strokeColor, fillColor, extraId and timestamp. The companion's redraw entry point is drawFlattened. The writers expect colorInt, fillColorInt, id and rotate, and a static updateDrawingShape.

I'll widen both constructor parameters to List<StrokePoint> and store points.toMutableList(). The copy matters: points is a mutable property, and casting a read-only list would be wrong. It also changes ownership. The shape no longer shares the caller's list, so changes the caller makes to its list after construction stop showing up in the shape, and changes to the shape's list no longer reach the caller. Anything that relied on that sharing still needs a look. For the names, I'll add read-only computed properties that forward to the existing fields, rather than renaming them, because other code probably reads the current names. rotate forwards to timestamp, since the writers take the last constructor value as the rotation. updateDrawingShape simply calls drawFlattened, and I'll mark it @JvmStatic so Java writers can call it on the class.

A test should check three things. Constructing from listOf(...) works, and changing the source list afterwards leaves points unchanged. Each new property returns the same value as the field behind it, including a null id when extraId is null. updateDrawingShape draws the same result as drawFlattened.